The dictionary management screen's tab fragments have numbered names like DictManageFragment2 and DictManageFragment3, which say nothing about what each tab holds. Rename them after their purpose, the online dictionaries tab and the audio library tab, so the pager code is readable and easier to maintain.

In DictManageActivity the pager adapter returns a fragment for each tab position. Position 2 comes from DictManageFragment2.getInstance and position 4 from DictManageFragment3.getInstance. Both classes hold a single static instance, create it lazily and ignore sectionNumber. The names are opaque: a reader has to open each class to learn that one lists online dictionaries and the other manages audio libraries. That also makes the numbering confusing, because fragment "3" sits at position 4.

I am renaming the classes to OnlineDictFragment and AudioLibraryFragment, including their files, the static instance field types and the getInstance return types. Their behaviour stays the same. The adapter's switch is the only call site I am touching here, and the local variable names dFragment2 and dFragment4 can stay as they are. Other references to the old class names probably exist, for example in layouts, imports or casts elsewhere, and I still need to check for them. The build is the real test. A quick check that tabs 2 and 4 still show the same content should be enough.